This file still imports ProgressMonitor, TextUtil, LabelResources, MessageLookup and UiStrings from their old packages. Those classes have moved elsewhere in the codebase, so the file no longer compiles. Its imports need to follow the new locations so it builds like the other updated files.

Right now the file pulls ProgressMonitor and TextUtil from com.solvalio.pdf.util, LabelResources from com.solvalio.pdf.util.labels, MessageLookup from com.solvalio.pdfStudio.util.messages, and UiStrings from com.solvalio.resources.common.ui. The other files being updated all point LabelResources at com.solvalio.pdf.common.PdfLabels, MessageLookup at com.solvalio.pdfStudio.util.Messages, and UiStrings at com.solvalio.view.resources.ViewerLabels. I'll use those same paths here so every file uses one name per class. A dialog-related file in the same update also swaps TextUtil for com.solvalio.pdf.dialogs.ColorUtil. Following that, I'm replacing ProgressMonitor with com.solvalio.pdf.dialogs.ProgressDialog and TextUtil with ColorUtil.

That swap only compiles if the code in this file calls members these classes really provide. Whether ProgressDialog and ColorUtil offer everything the file used from the old classes still needs a look. The other imports, such as Dialogs, DestinationFactory, PageView and ViewerContext, stay unchanged. A clean compile of this file is the main check. After that, I'd open a dialog that shows progress and labels to confirm the strings still resolve.